The Tangram fragment no longer builds against the current shapes of three helpers it uses: the matter-update check on TangramHelper, the click callback on PosterDialog, and the home page id on BuriedPointHelper. The fragment should compile again and behave as before: the main event still posts after tab 1 loads, and poster clicks still route and record the same way.

Today the fragment calls TangramHelper.isUpdateMatter() as a method, registers the poster callback through dialog.setListener { }, and reads BuriedPointHelper.homePageId as a property. Each access probably no longer matches how those helpers declare their members. isUpdateMatter is likely a Kotlin property with no call form. The PosterDialog listener is probably a Kotlin function-typed property, so there is no SAM-style setter taking a trailing lambda. The home page id probably sits behind a Kotlin function that Kotlin does not expose as homePageId. I still need to confirm each declaration before switching the call sites.

The fix is to use the matching access forms: read isUpdateMatter as a property, assign the lambda to dialog.listener, and call getHomePageId(). This is better than adding compatibility shims to the helpers, since only this fragment is affected and its logic should stay the same. The jumpType branches, the "SHB01225" point code and the navigation calls do not change. A check should confirm that tab id 1 posts "appAPP_MAIN_EVENT" only when the update flag is true, and that a jumpType "3" poster click records the home page id before opening the web page.